ShopIntroduceEntity can no longer be written to or read from a Parcel now that its coupon entries, CyteRoDetail, are plain data objects and not Parcelable. The typed-list calls it makes depend on a CREATOR that those entries no longer have. The shop introduction, including its coupon list, needs to survive being passed between screens, and a null coupon list must still come back as null.

Right now writeToParcel sends CyteRoList through writeTypedList, and the private Parcel constructor rebuilds it with createTypedArrayList(CyteRoDetail.CREATOR). Because CyteRoDetail is no longer Parcelable, both calls stop working. I could make CyteRoDetail Parcelable again. But this class already trusts that it is a Gson-friendly model, and the project has a shared GsonHolder.gson. So the simplest fix is to write the list as a JSON string and read it back with a TypeToken for ArrayList<CyteRoDetail>. Doing it this way keeps CyteRoDetail a plain data object and leaves every other field's order alone. The coupon slot stays second, after OnlineCRMCode, and both write and read must keep that position.

Null needs care. Gson writes a null list as the text "null", and fromJson of "null" gives null, so the Nullable field still round-trips as null, and the existing comment should say so. An empty list should come back empty, not null. A test should parcel an entity with a populated list, an empty list and a null list, then check that the coupon fields and the fields after it, ShopName, ShopNote and CategoryId, read back intact. It also needs to confirm that Gson can build CyteRoDetail.